After each photo is attached, the image-attachment handlers in the accident edit forms run a leftover null check on the pending upload list and compute its size into a local variable that nothing ever reads. This dead code clutters four places in `EditAccidentForm4` and two in `EditAccidentForm8`, and it draws unused-variable warnings. It should be gone, while the max-attachment toast, the thumbnail handling and the error catching behave exactly as they do today.

Today, after the max-attachment toast, each attachment handler has a block that runs only if `tobePost` (or `tobePost1`) is non-null. That block assigns `size()` to a local `count` (`totalFileSize` in `EditAccidentForm8`) and does nothing with it. `size()` on a list has no side effects, and the variable goes out of scope at once, so the block does nothing. In one of the four places in `EditAccidentForm4`, the block after the `tobePost1` toast checks `tobePost` and not `tobePost1`. That looks like a copy-paste slip, but since the body does nothing it never affected behaviour.

I'm deleting these blocks rather than trying to give them a purpose, such as turning the count into a counter label. Nothing in these handlers shows that a count was meant to be displayed, so any new feature would be a guess. The toast condition (non-null and `size()` equal to the max) stays unchanged, and so does the surrounding `try`/`catch` that prints the stack trace. That means the edit is purely structural. `EditAccidentForm8` gets the same cleanup in both of its handlers so the forms stay consistent. Similar leftovers probably exist in the other numbered edit forms and are worth a quick search. No new test is needed. A check that attaching up to the max still shows the toast, and that null lists don't throw, would cover it.